The stock transfer-out logistics screen no longer builds against the reworked transfer-out DTO. It still reads the logistics rows as a plain property, and the DTO no longer exposes them that way. The screen should show the same logistics list as before, both on first display and after a reload.

Right now `initUI` and `resetStockTransferDto` pass `stockTransferOutLogistics` straight into `mAdapter.setNewInstance`. The DTO classes are being reworked across the module: the basic-information, delivery, purchase and inventory fragments all move from property access to explicit getter calls. The cause is probably that these lists are now built on demand by a function rather than stored as fields, so property syntax no longer resolves. The fix here is to call `getStockTransferOutLogistics()` in both places. I don't need a `toMutableList()` copy like the goods fragments, as long as this function already returns the type the adapter accepts. That still needs a look in the DTO.

Nothing else in the behaviour changes. A null `stockTransferOutDto` in `initUI` still leaves the adapter untouched, and reset still stores the new DTO before refreshing. A test should confirm the logistics rows appear after `initUI` and are fully replaced after `resetStockTransferDto`.